The cross-layer event types (EventBus, EventStream, Event and their factories) live in the unclear package `k.f.events`, even though the rest of the domain code sits under `domain`. Move them into the domain package so the structure is readable and consistent, and update every consumer so the project still compiles.

This file imports EventBus from `de.lorbevik.business.android.aldi_at_ahead.k.f.events`. It sits next to imports such as `data.api.SearchService` and `data.mapper.CartDataMapper`, so it is probably a cart or repository class. The `k.f` segment says nothing about what the package holds. The event types are documented as the cross-layer event bus, and other domain code already lives under `domain`, such as `domain.usecase.session.ResetUseCase`. So I relocate the whole package to `domain.events` and do not rename only EventBus. A package move in Java means changing each file's package declaration and every import. A wildcard import or a type alias would only hide the odd name, not fix it.

In this file the change is one import line, and no code that uses EventBus changes. The other consumers need the same edit: the login and session classes, the cart and order providers, the wishlist code, and the view models that use EventStream and Event. Same-package references inside the moved files need no import. Anything that still points at the old package will fail to compile, so a clean build is the real test. I should also search for fully qualified references in strings or DI configuration. The `k.c.selection.Selection` import stays as it is, because it is out of scope.